Notification rows currently talk to a listener contract that is split across several packages and uses inconsistent method names for the same action of opening a rating. We want one shared listener contract that the whole notification list uses, so every row opens a rating the same way.

Right now NegativeRatingItem imports NotificationListener from the notifications package and calls openRating with the rating id from NegativeRatingToEmployeeNotification. It only does so when TextUtils.isEmpty says the id is neither null nor empty. Other rows use different copies and names. BaseNotificationHolder imports from app.notifications, and the liked items call openOpenRating or openRegularRating. Those names mean the same thing, and the list implementing them has to keep the copies in sync. I am moving every row onto the single listeners.NotificationListener interface, where opening a rating is onOpenRating. Adding aliases to the old interfaces would keep the split alive, so I am not doing that.

In this file that means changing only the import and the method name. The null/empty guard stays exactly as it is. ReplyToRatingItem, RegularRatingItem, CompanyRepliedToRatingItem, the Kotlin liked items, the adapter, the footer and the holder base all need the same switch. I still need to check that the list now implements every method on the new interface. A test should pin that tapping a negative-rating row with an id calls onOpenRating once with that id, and that a null or empty id calls nothing.